The checked-change listener for the playing screen's sound and vibrate toggles uses meaningless parameter names: the toggle state is `z`, and the constructor takes `playingActivity` and `i`. Readers have to trace each one to learn what it means. The parameters should have names that say what they are, matching the clearer naming going into similar listeners, and behaviour must stay exactly as it is.

Today `PlayingCheckedListener.onCheckedChanged` takes the new toggle state as `z`. It writes `z` to "SOUND" when kind 0 fires for `activity.soundCheckBox`, and to "VIBRATE" in the default branch after `playDealtCard`. The constructor assigns `i` to `kind` and `playingActivity` to `activity`. Nothing is wrong with the logic, but `z` and `i` hide intent. I'm renaming them to `isChecked`, `kind` and `activity`, which match the fields and the Android callback's own meaning. This mirrors the renames in `CheckedChangeListener` and the other listeners changing alongside it.

Because the constructor parameters now shadow the fields, the explicit `this.` on the assignments carries the meaning, and it is already there. I'm deliberately not touching the odd ordering, such as the vibrate branch playing the sound before saving, or the icon following the value read back from preferences rather than the argument. Changing those is behaviour, not naming. No callers need to change, since positional arguments are unaffected. A test only needs to confirm that toggling each box still stores the same boolean under "SOUND" or "VIBRATE" and sets the same icon.